The study log screen loses its state when the activity is recreated, for example on rotation, a dark-mode switch, or after the process is restored. The display mode the user picked falls back to its default. In the new-edition layout, the content fragment is added again on top of the one the system has already restored, so the screen stacks duplicates. The screen should come back after recreation in the same mode with a single content fragment.

Right now `displayMode` is a plain field on the activity. It only ever starts from its initializer, so whatever mode the user switched to is gone after a configuration change. The new-edition setup path hides `vpCategory`, shows `fragmentContent`, and always commits an `add` of `CSProStudyLogNewEditionFragment` tagged "tag_date_f" into `R.id.fragment_content`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance goes on top of it. I'll persist `displayMode` in `onSaveInstanceState` under a private key and read it back early in `onCreate`, before the binding and the layout setup that probably branches on it. The current field value is the default when nothing is saved.

For the duplicate, I'll guard the add with `findFragmentById(R.id.fragment_content) == null`. I could check `savedInstanceState == null` instead, but the container check is more direct. It also holds if setup runs again on some other path. I keep the "tag_date_f" tag because the comment says date-mode toggling uses the same tag, and that lookup has to keep working. The other setup paths, such as `setupCategoryTabs`, still need a look to see whether they add fragments the same way. A test should recreate the activity in both modes and assert that the mode survives and that exactly one fragment sits in `fragment_content`.